The constants in Arrangers have names that don't match the layouts they hold. ROW_CENTER holds a fill-row arranger, COLUMN holds a center-row one, and STACK holds a right-flow layout. Call sites read as one layout but get another, so UI code is confusing and easy to misuse. Each constant should be named for what it does.

Today the names and the instances in Arrangers are out of step. ROW_CENTER is a FillRowArranger and COLUMN is a CenterRowArranger. STACK is a RightFlowLayout, FILL is a RightToLeftLayout, FILL_ROW is an UnsupportedLayout, and CENTER_ROW is a ColumnFlowLayout. Screens such as GrowPane, FateHuntScreen and ShopPanel ask for COLUMN when they want a centered row of buttons, and they ask for ROW_CENTER when they want a filling row. I could swap the instances under the old names, but that would silently change how every existing caller lays out. Renaming each constant to match its class keeps behaviour the same and makes the names honest.

So FILL_ROW, CENTER_ROW, RIGHT_FLOW, RIGHT_TO_LEFT, UNSUPPORTED and COLUMN_FLOW each take the instance their class name describes. The hard part is that FILL_ROW and CENTER_ROW already exist with other meanings. RoleInfoPanel's old CENTER_ROW use has to become COLUMN_FLOW. Every ROW_CENTER use becomes FILL_ROW, and every COLUMN use becomes CENTER_ROW. Any callers of the old STACK, FILL or FILL_ROW still need a look so they move to the right new name. A test should check that each constant's class matches its name.